Call sites across the app and its instrumented tests cast the untyped results of helpers such as JSONUtil.toBean and the test host's next-activity lookup. These casts clutter the code and are checked only at runtime. The helpers' results should be usable at their declared types without casting.

In CourseBrowseTest's setup, the test taps lin_free_course on the first viewpager page. It then passes Host.next(main) to Host.login with an explicit cast to LoginActivity, and the LoginActivity import exists only for that cast. The presenters and the catalogue fragment do the same with JSONUtil.toBean and the lesson list. The cause is that these helpers hand back a loosely typed value, so every caller restates the type. Once the helpers infer their return type from the call site, these casts become noise.

I will drop the cast and the now-unused import in this test. Host.login's parameter type should then drive the inference. This probably depends on Host.next becoming generic, which still needs a look. If the next activity is not a login screen, the failure should probably still be a ClassCastException at the call. The test should keep pinning that tapping the free-course entry leads to the login screen.